The Robolectric tests for the launcher's desktop widgets write out `StartLauncher.idle()` in full every time they want to let pending work settle. Other helpers from the same class, such as `touch`, are already imported statically. The result is that the test bodies mix two call styles, and the repeated class prefix makes the steps harder to scan. Please tidy these tests so that calls to the shared helper read the same way the other helpers already do. Test behaviour must stay exactly as it is today. This is readability only.

Across `DesktopWidgetsTest`, each place that needs the main looper and background work to settle calls `StartLauncher.idle()`. These calls come after the bind result is received, after an uninstall and `onResume`, after a recreate and configure result, after a resize drag ends, and after a move drop. The file already statically imports `StartLauncher.touch`, so in places like the resize test, `touch(...)` sits a line or two away from the fully qualified `StartLauncher.idle()`. Nothing is broken. The style is just inconsistent.

Sibling test classes in the package have the same pattern with `idle`, `installApp` and `startHome`, and they are being cleaned up the same way. For this file the only helper that needs the treatment is `idle`. I add a static import of `com.jallevia.launcher.StartLauncher.idle` next to the existing `touch` import. Then I replace each `StartLauncher.idle()` with a bare `idle()`. Other qualified calls such as `StartLauncher.uninstallApp` stay as they are. Each appears only once or twice here, and widening the scope would just add noise.

One thing I need to check is whether anything in `DesktopWidgetsTest` or its superclasses declares its own `idle` method. If one does, the simple name would resolve to that method instead of the static import, and behaviour would quietly change. `idleMainLooper` is a different name, so it does not clash. As far as I can tell the test class has no local `idle`, but I'll confirm before relying on it. I also need `StartLauncher.idle` to be public or package-visible and static. The existing qualified calls already depend on that, so the import should compile.

The alternative would be a small private wrapper in each test class. That would duplicate code for no gain, and it would drift from the sibling classes that use static imports. A plain static import matches how `touch` is already brought in, so it is the consistent choice.

There is no new behaviour to pin down. The existing tests are the check: widget binding and sizing, removal on uninstall, reconfigure after recreate, resize to three cells, and moving a widget to cell (0,1). All of them should pass unchanged after the rename, which shows the calls still reach the same helper in the same order.